When an interaction has no complete-by date, the interaction detail screen shows the literal word "null" in the complete-by line. A missing date should leave the date portion empty, so users never see "null" as if it were data.

When the interaction response arrives, the callback fills the screen's LiveData fields from interaction.value. The complete-by text passes interaction.value?.completeByDate straight into getString(R.string.completeByDate, ...) as a format argument. A null there is probably formatted as the text "null", which then appears on screen. Coalescing it with orEmpty() turns a missing date into an empty string, so the label shows with nothing after it. I could instead hide or blank the whole line, the way the creator line does. I'm keeping this fix small and not adding new visibility rules.

The created-by line is already guarded by isNullOrBlank and gives an empty string in that case. Its format argument, though, is a second nullable read of interaction.value?.creatorName. Kotlin can't smart-cast that read. I add orEmpty() there too, so both format calls always get a non-null String. I expect no visible change on that line.

Tests should check two things. An interaction with a null completeByDate must give a completeByText that doesn't contain "null". A null or blank creatorName must still give an empty createdByText.